Raider patrols can spawn during any test that shares the single test host. That lets patrol members reach other tests' players and make those tests flaky. Patrols should stay off everywhere except in the raider patrol tests, and each of those tests should leave them off again afterwards.

The shared host now turns the doMobSpawning rule (GameRules.f_46134_) off when it starts, so no patrol can reach another test's players. In RaiderJobsTest, the patrol helper steps game time through multiples of 2400 and waits for patrol members to appear within 80 blocks of the player. That spawning is gated by this rule, so with the rule off at startup the helper would never see a patrol. I have to turn the rule on inside patrol() itself, right before the tick loop. That way only tests that actually want patrols get them.

Any test that turns the rule on also has to turn it off again, or later tests go back to the old leaks. The @AfterEach method already restores the biomes and discards the patrolled entities, so setting the rule back to false there fits, and it covers tests that fail partway through. I add the GameRules import to this file. A test should show that patrol() still finds members, and that the rule is false again after each test.